The medication edit screen hard-codes the same request and display values as the medication search screen: the pricing source sent with drug lookups and save requests, the page size for list requests, and the corner radius for drug images. Because each copy is a separate literal, changing one (for example, switching pricing source) means hunting down every occurrence across both screens, and a missed one leaves the screens out of sync. I want these values defined once and shared, with the requests and images behaving exactly as they do today.

Today the edit medication fragment builds several JSON request bodies by hand. Three of them add "PricingSourceID" as the string "2", one adds "PageSize" as the string "200", and the two Glide loads into ivEditMedicationImage pass a bare 12 to RoundedCornersTransformation. The search medication fragment repeats exactly the same literals. Its comment even notes that the PricingSourceID there matches the value used elsewhere, which is the kind of coupling that breaks quietly when someone edits one copy and not the others.

The need is consistency rather than a bug fix. Nothing is wrong with the values themselves, but they are business parameters scattered as magic numbers. Because the project already has a ConstantValues object that every request builder here uses for MEDIA_TYPE_JSON, it is the obvious home for them. I will reference ConstantValues.PRICING_SOURCE_ID, ConstantValues.PAGE_SIZE and ConstantValues.DRUG_IMAGE_CORNER in this fragment. The search fragment gets the same constants plus MEDICATION_SUGGESTION_LIMIT and TRIGGER_AUTO_COMPLETE, and the quantity dialog and ReminderOperations get their limits moved to the same place. I prefer this to a private companion constant in each fragment because the whole point is that the two screens share one definition.

The main risk is the types. Gson's addProperty has separate String and Number overloads, and today PricingSourceID and PageSize go out as JSON strings, "2" and "200", not numbers. If the new constants are declared as Int, the request body silently changes from "PricingSourceID":"2" to "PricingSourceID":2. The server might or might not accept that. So PRICING_SOURCE_ID and PAGE_SIZE have to be String constants holding exactly those values. The search fragment's Count, by contrast, is currently sent as the number 10, so its constant should stay an Int. DRUG_IMAGE_CORNER must be an Int, since RoundedCornersTransformation takes an integer radius. It stays 12, with the margin still 0 and CornerType.ALL.

Several nearby literals stay as they are on purpose. The "RequestGUID" value "Vendor - Partner" differs from the search fragment's "Birdzi - SelreZa". The sizeMultiplier of 0.5f and the IsArchive flag are also left alone. None of these is duplicated with the same meaning, so pulling them out now would be scope creep. This fragment probably already imports ConstantValues because it uses MEDIA_TYPE_JSON, but I should confirm that. The dialog and ReminderOperations do need the import added.

For the other files, the comparisons must keep their exact sense. The dialog rejects quantities strictly greater than 1000. The refill caps are 24, 7 and 12, and the interval caps are 31, 4 and 12. The frequency check rejects values greater than 365. Each constant has to hold exactly the literal it replaces, and every > must stay a >. The handler's message code 400 must match wherever the message is posted, so I still need to check that the sending side uses the same constant.

A useful test captures the request bodies from the edit and search request builders and compares the JSON against the current output. That should confirm PricingSourceID is still the string "2", PageSize the string "200" and Count the number 10. For ReminderOperations, boundary tests at each cap and one above it, for example 24 and 25 for days, would pin down that the clamping is unchanged.